The session-type label code and its neighbours call Kotlin runtime helpers through short, cryptic names, which makes the null checks and equality tests hard to read and maintain. They should use the standard, readable Kotlin runtime names, with the labels each session shows left exactly as they are.

Right now getLabelResId checks its session argument with k.b(session, "session"), then runs a chain of k.a comparisons. BUY maps to the morning label, SELL to the evening label, BOTH to the combined morning-evening label, and anything else falls back to the morning label. The names k, a and b from c.f.b are unclear. From how they are used, b is probably the non-null parameter check and a is probably a null-safe equality test. That reading matches kotlin.jvm.internal.Intrinsics' checkNotNullParameter and areEqual, so I'll switch to those names. I don't want to rewrite the chain as a switch or use plain == on the enum, because that would change more than the names, and the equality semantics and the fallback should stay exactly as they are.

The same helpers appear in the slider adapter and view holder. The confirmation callbacks in the order cancel action use matching short names for Function0 and Unit. Those files need the same renaming so the project stays consistent. I'll also check for any other uses. A test should pin down that each of BUY, SELL and BOTH returns its own label, that an unlisted mode returns the morning label, and that a null session still fails the parameter check.